On the withdrawal screen, typing just "." into the amount field makes the app misbehave. The live fee preview tries to compute with it, and pressing submit tries to parse it as a number. A lone decimal point should count as no amount yet. The preview should stay unchanged, and submit should show the usual "please enter an amount" prompt.

In afterTextChanged, the watcher skips the fee preview only when the rate in feilv or the typed text is empty. Otherwise it passes the text straight to new BigDecimal(s1). A user typing ".5" passes through the intermediate state ".", which is not a valid BigDecimal, so the watcher probably throws. sub() has the same gap. It checks only for empty text and then calls Double.parseDouble(money1), which probably fails on a bare "." as well. The input field evidently allows a decimal point as its first character.

The fix I'll make is to treat exactly "." like empty in both places. The preview then stays as it was, and sub() shows "请输入提现金额". I'm choosing this over restricting the input or wrapping the parse in try/catch because it is minimal and keeps the existing messages. Inputs like "5." or ".5" still parse, so they need no change. Inputs like "..", or a minus sign, are not covered by this, and I'll check whether the field's input type can produce them. I'll also update the comments on the watcher and on sub(). A test should type "." and confirm there is no crash and the preview is unchanged, and that submitting "." gives the empty-amount toast.